The clear/step-back action still talks to the calculator through the contract's old vocabulary: current entry, `notifyChanged`, `getOperation`, the `EntryValue` checks, and the owner's `convertToFraction`. The contract and the fraction entry view model now use the current-operand, pending-operation and notify-all-observers naming, so this action no longer fits. It needs to use the same calls while keeping its clearing behaviour exactly as it is. That keeps the calculator building and consistent.

Today the action first clears the state cache and the result. If the current entry is a complete result, it replaces it with an empty `MixedFraction` and notifies. Otherwise it blanks the whole part when the entry is whole-only, or resets the entry. If that leaves the entry empty while an operation is pending, it calls the owner's conversion and repeats the same clearing step once, then notifies. The contract now exposes `getCurrentOperand`, `getPendingOperation` and `notifyAllObservers`. The owner's conversion is `convertToFractionEntry`. The controller and fraction entry view model already read operand state through `Collection2`. I'll map each call one to one rather than add adapters on the contract, so there is a single vocabulary.

The checks move as well. Result and emptiness are read through `Collection2` (`isResult`, `isEmpty`). The whole-only test becomes `MixedFraction.isWhole`, which matches the `whole` field the branch already writes through a `MixedFraction` cast. I'll leave the control flow untouched. That includes ignoring the boolean that `convertToFractionEntry` returns, so the repeat step still runs even when the conversion declines. I should check that the other callers and the remaining contract implementations also compile against the new names.

A test should pin down three things. First, a shown result resets to an empty fraction and observers are notified. Second, a whole-only entry gets its whole part blanked. Third, an entry that becomes empty with a non-`None` pending operation triggers the conversion and exactly one more clearing step.